Paste and Copy in the signup field's edit popup go wrong when the selection was made backwards, i.e. its start lies after its end. Both actions should work on the selected text whichever direction it was dragged, as users reasonably expect.

Today PasteClickListener and SelectionCopyClickListener take getSelectionStart() and getSelectionEnd() as a lower and an upper bound. For a backwards selection they arrive reversed. Paste then compares a negative span against the field length and replaces the wrong range. Copy probably extracts with the bounds in the wrong order, which likely fails or yields nothing. The fix is to order the two values with min and max in both listeners. That keeps the existing logic, including the whole-field check in paste, working unchanged. Trying to change how the selection is set would not help, because users can drag in either direction.

The test should pin down both cases. Pasting "23" over a backwards selection from 3 to 1 in "232345" must give "223345". A backwards whole-field selection from 2 to 0 in "23" must copy "23" to the clipboard.